The enter and exit transition helpers (fade in, fade out, expand in, shrink out) currently sit in the dimensions holder, `Dimens`, which has nothing to do with animation. This is confusing and muddles that object's purpose. They belong with the other animation helpers, and callers such as the story screen's line content and the tutorial card should reach them there. Behaviour must not change.

Right now `StoryScreen` builds its content's enter and exit with `Dimens.fadeIn(AnimateUtil.tween(150, 6, null), 2)` and `Dimens.fadeOut(AnimateUtil.tween(180, 6, null), 2)`, and then passes them straight into `AnimateUtil.animatedVisibility`. The tutorial card does the same thing with `Dimens.expandIn` and `Dimens.shrinkOut`. `Dimens` is meant to hold the divider's height and vertical padding, yet its doc comment describes it as the EnterExitTransition defaults. `AnimateUtil` already wraps tween, spring and AnimatedVisibility, so I'm moving the four transition functions there. I'll keep their signatures and mask handling exactly as they are. When bit 0 is set or the spec is null, each one falls back to the library default. I'll also add doc comments to fadeIn and fadeOut that say what each mask bit means.

I considered keeping thin forwarders in `Dimens`, but that would leave the confusion in place. So I'll remove the functions from `Dimens`, trim its imports and fix its doc comment. Every call site needs to be updated, including this file and the tutorial card, and I should probably search for any other `Dimens.fade`, `Dimens.expandIn` or `Dimens.shrinkOut` uses. A test should confirm that mask 2 with a tween still uses that tween, and that mask bit 0 or a null spec still gives the default transition.